The Oppo adapter keeps its native interstitial ads in a list field called `lnnsist`. The name is unreadable and tells a reader nothing about what the list holds. Tests and other code read this field directly to preload, show, hide and check ads. Give the field a descriptive name so the ad-handling code and its tests can be understood without tracing where the list is filled.

The adapter's native interstitial ads sit in `oppo.lnnsist`. The tests reach into it directly. `multiStoreyByClickCountAndCappedByMaximumOnOldPath` iterates it to preload every slot by index and hides the first entry. The `shown()` helper counts entries whose `showSuccess` is set. `storeyCloseWithoutMultiConditionHidesNativeAndPreloadsIt` grabs the first ad. In the jobs test, an assertion after `SdkManager.showInterstitial()` checks `showSuccess` on the first entry. I am renaming the field to `nativeInterstitialList`, which says what it holds. I am keeping the type and contents as they are rather than wrapping access in a getter. A getter would widen the change, and the tests already depend on the field being reachable. A plain rename keeps behaviour identical.

The rename has to reach every reference. That covers the field declaration and the adapter code that fills it and reads it from the preload, show and click-count paths. It also covers this rules test and the jobs test. Any other file that touches `lnnsist` still needs a search, because Java will not compile while a stale reference remains. No assertion or expected count changes. The existing tests, including the one expecting `shown()` to be 1 after the first show, should pass unchanged. That is the check that nothing besides the name moved.